In the AnimatableTransform constructor, the locals holding the skew and skew-angle values are called animatableFloatValue1 and animatableFloatValue2. The names say nothing about which value each one holds, so the code is hard to read next to the similar rotation lookup. They should be named for what they contain, and behaviour must not change.

Right now the constructor reads transform.getSkew() into animatableFloatValue1 and transform.getSkewAngle() into animatableFloatValue2. It then null-checks each one and casts createAnimation() to FloatKeyframeAnimation for skew and skewAxis. The only thing wrong is the numbered names. A reader has to look back at the getter call to tell which value is which. That is easy to get wrong, because the skew matrices' allocation just below depends on skew being present. I'll rename them skewValue and skewAngleValue, after the getters. I won't reuse one variable across all three lookups, because separate locals keep each null check plainly tied to its own getter.

This is only a local rename. The null handling, the casts, the skew-matrix allocation and the opacity branch stay exactly as they are. Both locals are used only on the line right after they are declared, so nothing else in the class needs to change. No new test is needed. Existing transform tests that cover skew present, skew absent and a null skew angle should still pass unchanged.